When the transport web service answers with a SOAP fault, the client side of ServiceTransport wraps it in a generic technical error (BSARuntimeErreurTechnique). The caller therefore loses the server's actual exception. Faults should reach the caller the way a regular Axis stub delivers them, so the remote exception can be rebuilt on the client.

Today the dynamic call in ServiceTransportServiceLocator builds an Axis Call, invokes it, and turns every Exception into BSARuntimeErreurTechnique ("Echec de l'appel … du service web …"). That includes AxisFault. MTProxyServiceWeb rebuilds the exception named by a fault only when it receives the AxisFault itself, as from a generated stub. Behind the wrapper it sees only a technical error, so a business exception or a timeout raised on the server comes back unrecognisable.

I want to catch AxisFault before the generic Exception and rethrow it unchanged. The enclosing method probably cannot declare it, so I'll use a small generic "sneaky throw" helper (lever) that casts to an unchecked type variable. Wrapping it in another RuntimeException would defeat the goal. Other failures, such as URL or service errors, keep the technical wrapper. The client test against embedded Jetty should check that a server-side exception and a timeout reach the client with their real types.